The novice guidance view model is still written against older APIs: the guide config type and its field names, the train service interface, and the base view model's argument hook. Because of this, the task-finish page no longer lines up with the shared preview-video component and base class. It should build against the current ones, keep the same preview settings and event ids, and still read its course list from the launch extras.

Right now the view model builds a guide.GuideConfig with introduceImageRes 29, lastPageImageRes 17, a browse path key and two switch paths. It also imports ITrainService from com.melranor.train.api and reads its extras by overriding handleArguments. The activity now hands guideConfig to ComposePreviewVideo, so the config has to be that component's ComposePreviewConfig, whose fields are horizontalMargin, corner, pageName, muteEventId and controlEventId. I keep every value as it is: 29, 17, "oneStartGuideTaskFinishPage", "c_voiceOption_229" and "c_videoOption_230". Whether 29 and 17 make sense as a margin and a corner still needs a look. I import the new types under the old names, GuideConfig and ITrainService, so the rest of the file stays untouched and the change is easy to read.

The extras hook becomes onRestoreState and still calls super first. I assume the base view model now dispatches extras through that hook. If the method is not renamed, the override either stops compiling or is never called, and the "novice_course_list" branch would silently never run. The new route builder opens the page with an empty Bundle, so extras are non-null but the key is absent. That path has to fall through to the service. A test should cover three cases: launching with an empty bundle loads the week's courses from the service; a bundle containing the key, even with a null value, takes priority; and the preview receives the configured page name and event ids.